The photo grid view lays its thumbnails out wrongly. Instead of placing up to nine images in three rows of three, every child ends up stacked on the bottom row, stretched off to the right by its index. Asking the group for its tag can also crash when no image has been added yet. The grid should show a proper 3×3 layout and answer tag queries safely.

In onLayout the loop tests count, the total number of children, instead of i, the current child. The three ifs are also independent rather than chained. For a small group, every child gets laid out three times, and the last call wins, which puts it on the third row. The horizontal offset is itemWidth * i with no wrap, so children past the first three run off to the right. I'll branch on i with else-if: indices below 3 go in row one, below 6 in row two, below 9 in row three. The column becomes i, i - 3 or i - 6 so each row starts at the left edge. Children at index 9 or above get no layout call, which matches the nine-cell design.

getTag casts imageView.getTag() to Integer. As far as I can tell, nothing ever assigns imageView, so the call would throw. I'll have addPhoto store the newly created ImageView in imageView. getTag will return that view's tag when there is one and otherwise fall back to super.getTag(), which also drops the needless cast. A test should add seven children and check that index 4 is at column 1, row 1, and index 6 is at column 0, row 2. It should also check that getTag on an empty group does not throw.